The position that is not a BoardState goes by several names. The factory calls it one thing, and the move planner and the AI each cast to yet another. That makes it hard to follow and risks cast failures. Every part should refer to it under one name.

Right now BoardPosition.create builds a BoardState when the ranks are equal. Otherwise it builds a MixedPosition with a hit pair: 4 gives (0,0), 2 gives (1,0), 1 gives (0,1), -1 gives (1,1), and anything else gives (-1,-1). But Planner casts every non-BoardState position to HumanPosition, and its own comment warns that other subclasses throw a ClassCastException. BackgammonAi tests and casts against DicePosition instead. Three names for what callers treat as the single other kind of position is confusing. Keeping each name's instanceof checks in agreement with what create actually returns is fragile.

I'd rather have one concrete class used everywhere than wire the three names together. So the factory now constructs that class with the same arguments: board, side, both ranks and the hit bytes. The doc comment is updated to match. The Planner signatures and casts, and the instanceof checks, casts and copy constructor in BackgammonAi, move to the same name. A test should check that unequal ranks produce an object that Planner and BackgammonAi accept without a cast failure. It should also check that equal ranks still give a BoardState and that the hit mapping is unchanged.